The messages dialog misbehaves in two ways. When a page comes back with only a few messages (fewer than a full chunk, but not empty), the last real message row ends up disabled and can no longer be tapped. Separately, when the server call fails, whether through a custom error when loading messages or a network or parsing failure during the background fetch, the error popup is raised from a background thread, which can crash the app or fail to appear. Users should always be able to tap every message, and failures should show a readable popup without crashing.

After rendering the message rows, the method appends a footer: a "See More" row when at least 10 messages came back, or a placeholder, probably when the list is empty. Then it takes whatever child is last in ll_news_messages and sets it enabled only if the list has 10 or more entries. That is right when a footer exists, but when the list has between 1 and 9 messages no footer is added. The last child is then a real message row, and it gets disabled. If the layout ends up with no children at all, getChildCount() - 1 is -1 and getChildAt returns null, so the setEnabled call would throw. I want the enable/disable step to apply only to a footer this method actually appended. I'll track that with a local boolean set right after the footer's addView and guard the index lookup with it. I prefer this to re-deriving the condition from the list size, because the flag follows exactly the branch that ran, and the existing comment gets corrected to match.

The second problem is threading. In the message-loading code, a plain Thread catches SIGCustomException, dismisses the progress dialog, logs, and calls SIGPopUps.showMsgDialog directly on that worker thread. Building an Android dialog off the main thread probably throws, since there is no Looper for the handler. The success path already posts back through mMain.runOnUiThread, so I'll do the same for the error popup. That means the caught exception has to be declared final so the anonymous Runnable can capture it. The progress dialog dismissal stays where it is, because I'm only moving the popup.

The same applies to the catch-all in the background fetch that ends with a comment saying it always returns null. That catch shows the "Internet Issue" dialog with a retry button and a close button straight from the background method. I'll wrap the whole showMsgDialog call in runOnUiThread. The retry button still calls callToServer(isRefresh), and the close button still calls dismiss(). isRefresh is already captured by the inner listeners, so it must already be effectively final, and nesting it one level deeper changes nothing. The method still returns null afterwards, and onPostExecute still decides what to do from isRefresh rather than from the result.

Tests should cover four things. With 5 messages, every row stays enabled and no footer appears. With 10 or more, the "See More" footer exists and is enabled. With an empty list, the placeholder is present but disabled. A custom exception or network failure in either loading path should show its popup on the main thread without crashing, and the retry button should trigger another call with the same refresh flag.